Several cards stop compiling against the current data models: the adaptive TDEE card, the daily macro summary, and the ValviNix photo-status and retention cards. They still read field names that the models no longer seem to have. The TDEE card's apply action also expects a different callback type from the one callers now pass. The cards should read the current fields so they show the same information as before. That means the estimate-or-hint choice, the logged-days counts, the gram totals, photo deletion enabling and the retention texts. Without this, the insights and diary screens cannot be built.

This class bundles several composable bodies behind a `kind` switch, and each one reads fields off a model object. Kind 3 is the adaptive TDEE card. It shows the estimate box when `tdee.hasEstimate` is true and `estimatedTdee` is non-null. Otherwise it shows a hint box whose text comes from `tdee.statusMessage` or a default "log a few more days" line, and beneath that the food-days and weight-days counts, the weight-days count read from `weightDaysLogged`. The macro card truncates `totals.protein`, `carbs` and `fat` to ints. The ValviNix cards gate the delete button on `storedPhotos > 0`, print `retention.message` as a caption, and pass `retention.actionLabel` as the first argument to the switch call.

Those names appear to no longer match the models. The TDEE data now seems to expose `hasEnoughData`, `reason` and `weightMeasurements`. The totals carry `proteinG`, `carbsG` and `fatG`. The status DTO uses `photosOnFile`, `explanation` and `trainingExplanation`. The kind-3 constructor also takes its apply callback as `f8.b_2`. Everywhere else in the file, no-arg actions are typed `Z8.a_2`, for example where the delete button casts `callback` to `Z8.a_2`. Callers probably pass that type now too, so I'll change the constructor parameter to `Z8.a_2`. Before relying on it, I'll confirm how the kind-3 body invokes `callback`, so nothing still casts it to the old type.

I considered adding getters or keeping the old field names on the models so this class could stay as it is. That would leave two names for each concept, and the models would drift from whatever feeds them. Pointing each read at the current field is a one-for-one swap with no behaviour change, so that is what I'll do. I'll keep the local variable names such as `statusMessage` and `weightDays`, because only the source field changes. The nearby comments still mention `hasEstimate` and `statusMessage`. I'll check whether they should be reworded so they stay accurate.

The edge cases keep their current shape, and I need to be sure the new fields mean the same thing. The estimate box still needs both the flag and a non-null `estimatedTdee`. If `hasEnoughData` is true but the estimate is null, the hint box appears, as before. A null `reason` still falls back to the default hint. Null totals still show 0 for all three macros. The delete button stays disabled while deleting or when `photosOnFile` is zero. The retention switch stays disabled while saving. I still need to confirm that `weightMeasurements` counts the same thing the weight-days text describes. It may count readings rather than days, and then the label would be misleading. I also want to check that `trainingExplanation` is what the switch is meant to show in that slot.

Beyond this class, the model classes and whatever builds these lambdas must agree on the field names and the callback type. That includes the smart-plan button lambda, which also implements `Z8.a_2`. I'll search for any other readers of the old names, such as other screens that show macros or photo counts, so the whole project compiles together.

A test should render the TDEE card three ways: with `hasEnoughData` true and an estimate, with the flag true and a null estimate, and with the flag false. It should check which box appears and that a non-null `reason` replaces the default hint. For the status card, a test should pin the delete button as enabled only when `photosOnFile` is above zero and nothing is deleting. The macro row should show truncated gram values, and zeros when the totals are null.